In the question bank list, typing a number and tapping "Открыть по номеру" while a filter such as "Только закреплённые" is on gives one generic error whenever the question can't be opened. A user can't tell whether the question exists but is hidden by the filter, or isn't in the bank at all. These two cases should show different messages, "Вопрос скрыт фильтром" and "Вопрос не найден", so the user knows whether to clear the filter.

Right now the "Открыть по номеру" action in QuestionsFragment passes the query to model.findByNumber. It opens the question when it gets an id. On null it shows R.string.question_index_error, and that one message covers every failure. I want two outcomes. When the list shows the number, the question opens as before. When the bank has the question but the filter hides it, the open step should say so. When the bank has no such number, the fragment's else branch shows R.string.question_not_found. I'm putting the hidden-by-filter case in the open step because it can compare against the whole bank. I'm not adding a second lookup in the fragment. How exactly findByNumber and openQuestion split the two cases, and whether question_index_error is still used anywhere, still needs a look.

The test belongs in the existing flow in ListQuestionsTest, right after the filter panel opens with "Сбросить". It turns on "Только закреплённые", then tries number 3, which is presumably in the fixture bank but not pinned. It expects "Вопрос скрыт фильтром". Then it tries 99 and expects "Вопрос не найден". A small openByNumber helper idles the main looper, sets the number field, and taps the button, so each attempt sees a settled UI.